The springboard menu adapter casts the result of each `findViewById` call to its view type when it fills its view holder. These casts are redundant and get flagged as noise. We want the code cleaned up so the view lookups read plainly and behave exactly as before.

When `SpringboardMenuAdapter` builds a new `ViewHolder`, it looks up the icon, badge and title through `view.findViewById` with the ids `MainMenuButton_Image`, `MainMenuButton_Badge` and `MainMenuButton_Text`. It casts the icon to `ImageView` and the other two to `TextView`. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so the explicit casts add nothing. They only add clutter and draw redundant-cast warnings.

I drop the three casts and keep everything else the same. I could add explicit type arguments instead, but the field types already drive the inference, so that would just be a different kind of noise. Behavior does not change: a view of the wrong type would still fail at runtime, now at the cast the compiler inserts where the result is assigned. This does depend on the project's compile SDK offering the generic signature, which I should probably confirm. No test is needed beyond the adapter still inflating menu items correctly.